The base class for article rows and the type that supplies text styling have names that don't say what they are: the styling type reads as an ad. Rename both across the row components, so readers aren't misled about what rows depend on.

Today NativeTwitterComponent extends SectionComponent. Its constructor takes a Context, a Long tweetId and a ComponentAd style provider. It passes SectionComponent.SectionType.ROW_NATIVE_TWITTER and R.layout.row_native_twitter up to the parent. Nothing in this row uses the provider as an ad; it is only forwarded for styling. So the only work here is to point the superclass, the qualified SectionType reference and the parameter type at the renamed types. The tweet fetch and bind logic stays as is.

I'm renaming outright rather than leaving the old names as thin subclasses or aliases. Aliases would keep two names for one concept, and the instanceof checks in other rows would then have to handle both. Every subclass has to move in step: ImageRowComponent, HeroTitleComponent, QuoteComponent, StoryComponent, ThumbnailStandfirstComponent and their view holders, plus the onChildClick signatures. The styler subtypes tested with instanceof are renamed too. Their new names are unclear to me, so those checks need a careful look to make sure each still picks the same styling path. A test should pin that each row still reports the same SectionType and layout, and that the hero and image rows still apply their caption, title and duration styles when given the matching provider.